The public method on FaceAnalysis that returns the original cluster ID is named with a misspelling ("Orginal"), and its Javadoc and comments repeat the typo. Callers and readers run into the misspelling everywhere. The method and its documentation should use the correct spelling, "Original".

FaceAnalysis exposes getOrginalClusterId, which runs doVerifyList on the new and compared verify data and passes the result to doClustering. The spelling mistake sits in the public method name, its Javadoc summary and @return tag, an inline comment, and the @return of doClustering. Because the method is public, a Javadoc-only fix would leave callers still typing the wrong name. So I rename the method itself and fix every comment. The signature, parameters and behaviour stay the same.

Renaming a public method breaks every caller. ImageSequence, FaceDetectionSequence and the FaceAndPhotoAnalysisTest assertions all need updating in the same change. Other call sites probably exist elsewhere, so I still need to search the project for the old name. A similar spelling cleanup is happening in PaCommonSequence for the exception class and the cache field. No new test is needed. The existing tests exercise the renamed method, so if they compile and pass with their current expected cluster IDs, the behaviour is unchanged.